When the downloading screen opens, it loads the list of unfinished downloads from the database twice in a row, and the first result is simply thrown away. The list should be loaded once, so opening the screen does no redundant database work.

In DownloadingActivity, downEntity_lists is assigned the same query twice, one right after the other. Each query asks downEntityGenDao for every entry whose Download_status is not "complete", sorted ascending by Timestamp, and wraps the result in Collections.synchronizedList. The second assignment just replaces the first, so the first query is wasted database work every time this code runs. It is probably a copy-paste slip. I'm deleting the duplicate assignment and keeping a single query.

Both statements are identical and nothing reads the list in between, so the list the screen ends up with is the same as before. I'm leaving the DaoManager query just below, which checks for unfinished downloads, as it is. It uses a different DAO class, and whether it duplicates this work still needs a separate look. A test should check that the list contains only entries that are not "complete", sorted by Timestamp, and that the query now runs once.